Several networking methods have misspelled names, such as appSwitctInfoListrequest, feedBacxRequest, looadUser and exhangeMoneyRequest. This makes them hard to find and read. The App startup switch-fetch code also has a redundant cast and null check. Correct the names and simplify the caller without changing behaviour.

In App, when switchDates is null, a coroutine on Dispatchers.IO calls NetworkClient.getInstance().appSwitctInfoListrequest(). It casts the result to PlotBean? and then checks both bodyBean?.code and bodyBean != null. The method is a suspend function that already returns a non-null PlotBean, so the cast and the null check add nothing. The PlotBean import exists only for that cast. I am renaming the method to appSwitchInfoListRequest, and at the same time fixing feedBacxRequest, looadUser and exhangeMoneyRequest in ApiService, along with the call in NetworkClient.

After the rename, the caller can use the inferred type directly and check bodyBean.code?.toInt() == 200. The safe call on code stays because code may still be nullable. The try/catch around the call stays too, so network failures are still caught. The PlotBean import in App can go. Every other call site of the old names probably still needs updating, so I'll search the whole project before building. A compile is the main check. Beyond that, a test should confirm that a 200 response still populates switchDates through setSwitchDates.